The subscription store does not fit the rest of the app. It is typed as a bottom-sheet UI rather than a source of the customer's subscriptions. It calls a session API the session store does not offer, and it builds its empty fallback response in a form the analytics payload does not accept. It should build and serve subscriptions wherever they are injected.

SubscriptionStore declares itself a BottomSheetUi, which says nothing about what it does. The contract callers need is the one with refresh, getContextData and getContextFlow, so the class should implement that repository interface, and its existing members probably already match it. contextDataFlow combines the session stream with the refresh trigger. It currently asks the SessionStore for observeSession(), but that store probably exposes its stream as the sessionFlow property, so it should read that. getDefaultResponse passes events = emptyList() to AdobeAnalyticsPayload. I'll use the no-argument form instead, assuming the payload's fields have defaults; I still need to check that.

The default response matters more than it looks. SubscriptionService carries no HTTP annotation, so every call fails and the store falls back to that response. The dependency wiring also has to bind the store to the new interface.

A test should cover three things. No request happens until the session emits. refresh() causes a new request. A failing service yields empty subscriptions and offers.